The map container class has several casts that the types involved already guarantee: the binary image value read from the stream, its length calculation, the cloned default image bytes, and the byte arrays taken from binary cells. They clutter the code and trigger redundant-cast warnings. Remove them so the class compiles cleanly without changing how maps are read, written, sized or copied.

The stream-reading path assigns the result of readDbBinary to imageValue through a DbBinary cast, and the length calculation casts imageValue to DbBinary again before calling binaryLength. The copy code casts defaultImageData.clone() to byte[], though cloning an array already yields the array's own type. The image-detection code and the writer both cast value.get() to byte[]. These casts hold only if readDbBinary returns DbBinary, imageValue is declared as DbBinary, and DbBinary.get() returns byte[]. The related changes in other files probably narrow those return types, and I need to confirm they do. Otherwise dropping the casts will not compile.

I remove only casts that have become redundant. The (DbBinary) cast on r.getCell(colName) stays, because getCell probably still returns a more general type, and narrowing it is outside this cleanup. Behaviour should be identical. A test should round-trip a map with and without a dataset through the writer and reader. It should check that the computed length matches the bytes actually written, and that a copy's defaultImageData equals the original's but is a separate array, or null when the source has none.